The match statistics screen still calls the old dependency-lookup and component-holder API. The application's `MapProvider` now exposes its dependencies as a property, and the component holder's accessor has been renamed. The fragment should use the updated API so the feature compiles and injects as before.

In onAttach, the fragment looks up `MatchStatisticsDependencies` through the application context cast to `MapProvider`. It calls `dependenciesMap()`, takes the entry for the dependencies class and casts it to `Provider<*>`. A missing entry leaves the value null, which leads to the IllegalStateException. After that it initialises `MatchStatisticsComponentHolder` and injects itself through `get()`. Both calls point at API that is being reshaped: the map becomes a `dependencies` property, and the holder's accessor becomes `getComponent()`. So the fix here is only to follow those renames.

I won't change anything else. The safe-call chain, the cast to `Provider<*>`, the error on a missing entry and the Lazy-deferred factory all keep their behaviour. Other feature fragments that use the same `MapProvider` or holder pattern probably need the same update and still need a check. A test should confirm that attaching the fragment injects `factoryCreator`. It should also confirm that a missing dependency entry still fails with the IllegalStateException.